Undoing a layer move on several pictures at once does not reliably restore the original stacking. The saved positions are reapplied in arbitrary map order rather than in a defined order, so restoring one picture's index shifts others, and the pictures can end up in the wrong order after undo. Undo of a multi-picture layer move should return every picture exactly to its previous stacking position.

Right now moveLayer records each component's old index in savedComponents, a plain HashMap, just before removing it and re-adding it at newLayer. Undo then walks the HashMap's keySet, removing each component and adding it back at its saved index. HashMap iteration order is unrelated to the order the moves happened in. Each saved index was captured against the panel as it stood after the earlier components had already moved, so reapplying them in some other order puts components at indices that no longer mean what they meant when saved. The existing comment already admits the restores can interact.

The fix is to keep insertion order by using a LinkedHashMap and, on undo, walk the keys backwards. Undoing the last move first rolls the panel back through the same intermediate states, so each saved index is applied to the stacking it came from. I'll take the keys into an array because Iterator only goes forward. The comment should now explain the reverse order. A test should move two or three overlapping pictures together, up and down, undo, and check that the panel's component order matches the order before the move.